Several GUI test classes each carry their own private copy of the same two helpers. One recursively finds the first JTable inside a window's content pane. The other simulates a double click on a table row by selecting it and dispatching a MOUSE_CLICKED event. The copies differ a little from one another, and every class has to import the AWT types they use. The double-click and table lookup should live in the shared test support so that every test locates and picks rows the same way.

In P10_RisultatiTest the class defines a static tabella(Container) that walks getComponents() recursively and returns the first JTable, or null. The scelta test then selects row 0 and dispatches a MouseEvent with click count 2 at (5,5), inside App.lancia. The same pattern is repeated with small variations in DatiFatture, A2_AnagAziendaRicercaTest, Tab and S12_RicercaTest. In A2 the selection happens via App.edt and the dispatch via App.lancia, while the others do both in lancia. Tab's trova even recurses twice into the container that holds the table. That duplication is the real problem. It also leaves each class free to drift, for example in which row is clicked or how selection is sequenced.

I'll move both into testbase.App as a generic trova(container, type, extra filter) and a doppioClic(table, row). The generic form lets the same lookup serve other component types later, not just JTable. In this file, passing null for the filter keeps the "first JTable found" meaning. I still need to check that App.trova really treats null as "no filter" and walks the tree in the same depth-first order as the old helper, so the same table is found. App.doppioClic should select before it dispatches, and the dispatch should happen asynchronously the way lancia does now. Otherwise a modal dialog opened by the click could block the test.

After that, this class no longer needs the java.awt imports or its local tabella, and the other test classes lose their copies too. No new test is needed. The existing scelta cases already cover it: they check the first cell equals Sped.CLI and that text_codice and text_cliente get filled after the double click. If those still pass for every case pair, the shared helper works.